In the ServiceCenter views, the back-button padding is computed from a local variable named `y`, which reads like a coordinate when it is really the 27dp icon size. Rename it so the padding calculation is self-explanatory, keeping the layout unchanged.

The ServiceCenter constructor makes a 45dp square `width` for the back ImageView and converts 27dp with `DensityUtil.dip2px` into a local called `y`. It then sets padding to `(width-y)/2` so the icon sits centered in the square. The comment above the padding already describes the 27dp value as the icon (at density 2.0 that is 90px and 54px, giving 18px per side), but the name `y` suggests a vertical position. Anyone reading the padding line has to work out what it means. I am renaming it to `iconSize`, which matches the comment and the arithmetic.

The same block exists in the other ServiceCenter, the one extending CircleCornerRelativeLayout. I am renaming it there too so the two stay consistent. The values and the layout params stay the same, so behavior is identical. No new test is needed beyond the code still compiling. The back button should still measure 45dp square with 18px of padding at density 2.0.